Several fields in the card game state and player classes have names that say nothing true about them, and that makes the code hard to follow. Examples are a "busy" flag that really means the player is being asked about using prop 0 before bidding, a "role" that holds win/loss, and "difficulty" that holds the three- or four-player choice. Rename these fields so the names match what they hold. Gameplay must not change, and the existing tests must still pass once they use the new names.

In the canvas tick loop, phases 2, 6 and 3 only advance while `gameState.busy` is false. The comment in the state class says `busy` means we are asking whether to use prop 0 before bidding, and phase 2 sets it from `propCounts[0] > 0`. So I will call it `askingProp`. The reaction code does `players[i].react(5)` when `role == 0` and `react(3)` otherwise. The countdown sets `players[0].role = 1` when the round ends. Settlement sets `role` to 0 for a win and 1 for a loss, so it is a result, not a role. I will rename it `result` and fix the comment next to the countdown to match.

The game state also has other misleading names that I am renaming at the same time: `difficulty` becomes `chosenPlayerMode`, `ready` becomes `levelPassed`, `partySize` becomes `bidChoices`, and `cash` and `unitValue` become `resultBase` and `resultMultiple`. On players, `attack`, `defense` and `rounds` become `scoreChange`, `resultScore` and `roundResult`. Those renames reach the scene manager (team select `maxSlots`, the result panels) and the tests. Each caller has to be changed so the code compiles.

This is only a rename. I am not changing any logic, so the comparisons stay the same: `role == 0` becomes `result == 0`, and the countdown still sets the value to 1. The seat-3 rule that only reacts when `playerMode == 2` stays as it is. A test should pin down that prop 0 makes `askingProp` true in phase 2 and that answering the prop question clears it. It should also check that settlement still fills `resultBase` and `resultMultiple` from the base score and multiple.